When a request gets a 401 and the interceptor logs in again before retrying, reading the stored cookies can throw a ClassCastException if the preferences return a set that is not a HashSet. That breaks the automatic re-login. The retry should work whatever kind of set comes back.

On a 401 from any call other than the login path, the interceptor calls login(). It then reads KEY_COOKIES from the "COOKIES" preferences through SPUtils, casts the result to HashSet<String>, adds each entry as a Cookie header, and proceeds with the rebuilt request. The getStringSet contract only promises a Set<String>. If the wrapper or the platform returns another implementation, such as an unmodifiable or sorted set, the cast fails and the retry never happens.

The loop only iterates, so I type the variable as Set<String> and drop the cast. Copying into a new HashSet would also work, but it adds nothing, and the returned set is not modified anyway. The HashSet import stays because the default value still uses it, and Set needs an import. Inlining newBuilder.build() into chain.proceed is only cosmetic. An empty set still means a retry with no Cookie header. A test should stub the preferences to return a non-HashSet with several cookies, then check that the retried request carries one Cookie header per entry and that nothing throws. It should also check that a 401 on the login path still returns the original response without a retry.